Pinning a web app shortcut from a session attachment builds the shortcut record by hand and writes it to the database directly inside the job. That bypasses the shared shortcut storage path the rest of the app probably uses. The job should go through the app's common shortcut repository so session shortcuts are stored consistently.

Right now PinShortcutJob constructs a WebAppShortcutEntity itself. It passes the id built from the deletion prefix and the HTML file name, the file path, the "session_attachment" source, the session id, the selected HTML path and the content, plus a null field, a System.currentTimeMillis() timestamp and the session id a second time. It then fetches webAppShortcutDao from AppDatabase.getInstance and runs a DaoWriteTask with 4 on Dispatchers.IO. The job therefore duplicates persistence details: the timestamp choice, the repeated session id and the DAO write mode all live here instead of in one place.

I'll reach the repository through context.applicationContext cast to MinisApp and call createSession with only the six meaningful arguments. The repository then owns the defaults, the timestamp and the IO dispatching, and it returns the shortcut value the rest of the job keeps using. The repository and createSession still need adding or checking, and createSession has to be suspending or otherwise safe to call here. The cast assumes the application class is MinisApp, so test setups need that application. A test should confirm that the stored row carries the same fields and timestamp behaviour as before, and that the pin-unsupported toast path is unchanged.